The coroutine bodies return the project's own UnitValue.INSTANCE and check resumes through ResultChecks. They need to use Kotlin's standard Unit and the standard failure check instead, so that Kotlin callers and tests comparing results against Unit get the value they expect.

SaveAction's invoke creates a fresh instance and resumes it with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, writes model.value to model.file, wraps any IOException in UncheckedIOException, and returns UnitValue.INSTANCE. That sentinel is not Kotlin's Unit. Kotlin code that checks a result with assertEquals(Unit, ...) therefore fails, even though the body completed normally. LoadAction, DelayedListLambda, SettingsExitLambda and ActionAdapter use the same pattern, so they all move together. Adding an adapter that maps UnitValue to Unit at each boundary would leave two notions of "no value" in the project, so I prefer to switch straight to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

The failure check still comes first, before the file write, so a failed resume throws and does not touch the file. Other uses of UnitValue and ResultChecks probably remain elsewhere in the project and still need a look. A test should pin down that ActionAdapter returns Unit and that the load and save round-trip works.